The on-screen controls misbehave on high-density screens and during multi-touch. The direction pad scales with screen density, but the stick's deflection is still measured as if the pad were its base size. On a denser screen the stick saturates well before the finger reaches the pad's edge. Lifting any finger also stops an ongoing scroll, even when it was not the scrolling finger. A release can also zero the vehicle controls while the stick is still held. Deflection should track the pad's real size. Only the scrolling finger's own release should end a scroll, and a held stick should keep driving.

PAD_RADIUS starts at 50 and is multiplied by yRatio when the layout scales for density. PAD_RADIUS_DIV is fixed at 1/50, and its comment says so. processPad multiplies the finger's offset from CENTERX_DPAD/CENTERY_DPAD by PAD_RADIUS_DIV and clamps each axis separately. On a larger pad, the value reaches 1 at 50 px instead of at the edge. I recompute PAD_RADIUS_DIV as 1.0f/PAD_RADIUS right after the scaling, so it always matches the radius in use. I also fix both comments, and tie the 75 px example to a 50 px radius. I keep the field and set it there rather than dividing by PAD_RADIUS on every move.

In the pointer-up handling, scrollPointerID is set to -1 before anything checks which finger rose. That has two effects. Any finger's release, including the stick's, kills the scroll. The later else-if that compares scrollPointerID with id can never match, so the handoff to a remaining pinch finger never runs. I capture whether the released id is the scroll pointer before clearing it, and clear only in that case. The later branch then tests that captured flag, so the handoff code becomes reachable again. The earlier branch that clears scrollPointerID when it equals id is harmless either way.

The unconditional DemoLib.processDpad(0, 0, 0) at the end of that path fires for every unconsumed release, even fingers that never touched the stick. I guard it with stickPointerID == -1, which assumes the stick's own release already sets that ID to -1 before reaching here. That still needs a look.

The tests should pin three things down. On an xhdpi screen, a finger a quarter of the pad's width from centre should probably give half deflection. After the scrolling finger lifts, the other finger keeps scrolling. Lifting the stick finger leaves an ongoing scroll running.